Across the app's screens, the shared helpers for hiding the keyboard, showing toasts, logging, dialogs and caching are called under several different names for the same job. The teacher change-name screen should call them under one consistent set of names, matching the rest of the app.

Right now the save handler in TeacherChangeNameActivity calls DeviceUtils.hideSoftInput before submitName. After a successful save it calls ToastUtils.showToast with the success string and Toast.LENGTH_SHORT. Sibling activities use hideKeyboard and a single overloaded ToastUtils.show for the same work. PhotoCompositionActivity already calls hideKeyboard, and EditCompositionActivity already uses show for a resource id. Other screens also use showText and showForDuration. I'm settling on one name per operation, so in this file I switch to hideKeyboard and to the show overload that takes a context, a string and a duration.

This is a rename only. The arguments and call order stay the same: hide the keyboard, then submit. On success it still saves the book info, disables the save button, toasts and finishes. I still need to check that the utility classes provide these overloads, and that no caller is left on the old names. A compile of the whole project will confirm that. The behaviour on success should be unchanged.